The verification code screen never actually sends a code. Its countdown only disables the resend button and re-enables it when the count reaches zero. When the screen opens with `page_verification_send_code` false, tapping resend does nothing at all, so the user can never get a new code. The screen should send a code when the countdown starts, with a loading indicator. It should skip only the first send when the previous screen already sent one, and let resends work after that. A failed send should leave resend usable instead of stuck.

Today `startCountdown` disables resend on subscribe and again on the first value. It maps to `verificationCodeTime` and runs `Observable.interval(1, SECONDS).take(total)`, mapped to `total - it - 1`, so the values count down to 0. Resend is re-enabled only when 0 arrives. No request goes out anywhere in that chain. The resend click calls `startCountdown` only when `sendCode == true`, which is exactly what the field's doc promises: false or null never starts anything. So a user who arrived with the code already sent can never resend. A user who arrived with `sendCode` true gets a timer but no code.

I want one pipeline with a clear order. First show loading and send the code, skipping it once when `sendCode` is false and then flipping the flag to true so later resends send. Next hide loading. Then tick once a second, and re-enable resend on the tick equal to `verificationCodeTime`. A send failure must not leave the button disabled forever, so `onErrorResumeNext` routes errors to a handler that ends the chain and re-enables resend. I split the steps into small named pieces (show/hide loading consumers, `CodeSendFunction`, `VerifyCountdownMapper`, `VerificationCodeCallback`) rather than inline lambdas. That lets the resend click and the tick subscriber share one callback, probably told apart by its mode argument (0 for the click, 1 for ticks), instead of duplicating the `sendCode` check in the click handler. The field's doc comment has to be rewritten to match the new skip-once meaning.

Tests should pin down four things. First, with `sendCode` false the first start sends nothing and a later resend does send. Second, with true, every start sends. Third, a failed send hides loading and re-enables resend. Fourth, resend stays disabled until the tick equal to `verificationCodeTime` and turns on at that tick.